The activity screens are full of redundant casts: every findViewById result is cast to the concrete view type, `this` is cast to Context before being passed to the ad helper, and a few int or long values are cast to their own or a widening type. These make the code noisy, trip IDE and lint "redundant cast" warnings, and keep now-unneeded imports around. Clean this up across the screens so the code reads plainly and compiles warning-free, with no change in runtime behaviour.

In VideoCallActivity, onCreate passes `(Context) this` to AppHelper.showAd, and casts each findViewById result to SurfaceView, VideoView or ImageView, including the lookups for the mute and speaker buttons and the end button from com.karumi.dexter.R. Since findViewById is generic and infers its return type from the assignment target, these casts are dead weight. The Context cast is also redundant, because an Activity is already a Context. The only reason the Context import exists is that cast, so it goes too.

I am choosing to simply drop the casts rather than, say, introduce view binding or a helper for lookups. The goal is a behaviour-neutral tidy-up, and the code itself shows inference is enough. The one place to be careful is where a result is passed straight into a method argument rather than assigned. Chat1Activity and the room screens do this with BannerHelper.showBanner and showBackground, so inference there depends on those parameter types and probably still resolves. AppHelper.showAd should also be checked for an overload that takes a non-Context type, so removing the cast doesn't pick a different method. In the room adapters, `(long) position` widens implicitly, and `(int)` on a layout id is a no-op. In those files the FrameLayout and ImageView imports become unused, but the Context import must stay wherever Context is still referenced elsewhere.

The same pattern appears in Chat1Activity, SelectRoomActivity, SelectRoomActivity1 and ActivityMain2, so I'll sweep them together. Nothing observable should change. The real check is that the project compiles cleanly with no ambiguous-overload errors, and that a smoke run of each screen still finds its views and shows ads as before.